Calls such as showOkCancelDialog in the dynamic-deletion screens and elsewhere carry redundant casts like (CharSequence) on string literals and (CommonDialog.DialogListener) on lambdas. These make the code noisy and harder to read. They should go without any change in behaviour.

In WorldDynamicFragment's delete confirmation, the message literal passed to getDialogManager().showOkCancelDialog is cast to CharSequence. A String already is a CharSequence, so the cast does nothing as long as overload resolution stays the same. The same noise shows up across the project: CharSequence casts on titles and button labels, CommonDialog.DialogListener casts on method references, HomePartyPresenter casts on getMvpPresenter(), and an Object cast on a Logger message. I'll drop them together so the call sites read plainly.

The one real risk is overloads. If showOkCancelDialog or showConfirmDialog had a String overload next to a CharSequence one, or an overload taking a different functional interface, removing a cast could change which method is picked or make a lambda call ambiguous. I still need to check DialogManager's signatures for each arity I touch. For the presenter casts, getMvpPresenter() probably returns the generic presenter type already. If it compiles cleanly and overload resolution picks the same methods, behaviour is unchanged. A test only needs to confirm that tapping delete opens the same dialog and that OK still deletes the captured item.